The dispatch path in DispatchedTask is hard to read. Its constructor parameter is a bare `i`. Its run logic uses locals named after the calls that produce them (`takeState`, `exceptionOf`) and a one-letter `u` for the cancellation exception, so a local and a method with the same name look alike at a glance. I want descriptive names throughout, with no behaviour change, so that anyone checking how resume mode, exceptions and job cancellation interact can follow the code without decoding it.

Right now the constructor takes `int i` and stores it in `resumeMode`. Inside the run logic, the taken state goes into a local called `takeState` and the derived throwable into `exceptionOf`. Both echo the methods `takeState()` and `exceptionOf(...)`, so a line like `exceptionOf(takeState)` reads as two method calls when it is a call on a local. The cancellation exception from an inactive job is held in `u`. None of this is wrong, but the branch order is subtle and the names hide it. An inactive job overrides the taken state, and the cancellable flag applies only to successful states in resume modes 1 and 2.

My plan is a pure rename. The parameter becomes `resumeMode`, the locals become `state`, `exception` and `cancellation`, and the control flow and calls stay the same. `takeState()` is still called exactly once, and that one value feeds both the exception check and `unboxState`. Extracting helpers or restructuring the branches would make review harder than it needs to be. A rename-only change can be checked by eye. I am applying the same naming cleanup to the related continuation, splash-screen, coach and haptics classes so they follow one convention.

I need to confirm that the new names don't shadow fields or methods in scope. `resumeMode` as a parameter is fine because the assignment uses `this.resumeMode`. No test needs new behaviour. The existing tests should pass unchanged, and if any are missing they should cover three paths: a failed state resumes with a `ResultFailure`, an inactive job resumes with its cancellation exception after `onCancellation`, and a successful state resumes with the unboxed value.